ProvideFooterFactory, like the other binding factories, declares itself and its create() return type using the unclear name pqq. Readers can't tell what contract that is. It should use the readable dagger.internal.Factory type instead, so the factory code reads clearly and consistently across the project.

Today ProvideFooterFactory implements pqq<ClickTracker2>, and its static create(sessionProvider, entitlementsProvider) returns pqq<ClickTracker2>, wrapping the two Provider fields in a new instance. The project has settled that BindingFactory stands for dagger.internal.Factory as a readable alias. So the name pqq is just noise, and the fix is to name Factory directly. I could leave the factories on a local alias and only rename it. Using dagger.internal.Factory keeps every factory on one well-known type, matching the sibling factories like ListPolicySupplier and DependenciesFactory that are moving the same way.

In this file I add the dagger.internal.Factory import and swap the type in two places: the implements clause and create()'s return type. The constructor, fields and get() stay as they are. Any callers that store create()'s result as pqq will need a look, as will remaining pqq references elsewhere. A compile of the whole module is the main check. A test could assert that create() returns a Factory whose get() builds a ClickTracker2 from the supplied providers.